The song detail screen has two problems. After it is stopped, it still takes the song title and details that other screens write to the shared prefs about once a second. It should do this only while started, and catch up once it starts again. Also, on an online category, tapping next again while the previous song is still preparing leaves an extra "Buffering..." dialog on screen. That dialog never closes. Rapid skipping should show at most one buffering dialog, and none should remain once the last chosen song plays.

Right now `onStop` in SongDetailActivity only calls super. The once-a-second refresh that reads the prefs (`songTitlePref`, `bilgiDegis` and the rest) reposts itself forever, so a stopped screen keeps rewriting its views. The buffering path has a separate problem. When the online resume offset is 3, the code calls `ProgressDialog.show` and stores the result in `bufferingDialog`, replacing the old reference. The buffering-start branch for the "(Online)" labels does the same. A second start before the first finishes therefore orphans the earlier dialog, because code 4 and buffering case 0 only ever dismiss the one stored last.

For the dialogs, I dismiss any existing `bufferingDialog` just before showing a new one, in both places. Keeping a list of dialogs or reusing a single one would mean more state for no gain. Dismissing an already dismissed dialog does nothing, so the extra call is harmless. For the refresh, `onStop` removes every pending callback on the refresh handler. That is simpler than checking a "stopped" flag inside the runnable. Whether `onStart` posts the loop again still needs a check in the full file, because the restart half of the test depends on it. HomeActivity has the same unbounded refresh, and it also has a `PlayStateUpdater` looper thread that never quits. I am fixing the refresh in the same way and quitting the thread's looper once the screen is destroyed, with their own test.

In the tests, I keep the `ActivityController` in a field so the lifecycle can be driven directly. The new test opens the first study song and pauses and stops the screen. It then writes "Another Song" with `bilgiDegis` true and advances 3000 ms, and the title must be unchanged. After `restart()` and 1000 ms, the title must read "Another Song". The buffering test now makes sources take 5000 ms to prepare and taps next twice. After 5000 ms it checks that the first meditate online song is showing and that none of the shown dialogs is still showing.